Three expression classes, method calls, assignments and plain names, each repeat the same lookup of their symbol-table entry and the same "Unknown …" exception when no entry exists. The duplication should go, so the error message and its handling live in one place, without changing behaviour.

JMethodInvocationExpression.getType asks the JavaProgram for the symbol-table entry of the expression. If the program is null, or it has no entry, it throws UnknownVariableException with the text "Unknown method " followed by the name. Otherwise it returns the entry's type. JAssignmentExpression and JNameExpression do the same, with "variable" in the message and no null check on javaProgram. Because the three copies are identical apart from that one word and the null check, they can drift apart.

I am adding a protected static helper to the shared base class JExpression. It takes the entry, a word for the kind of thing, and the Name, and either throws or returns the type. I leave the lookup with each caller, so the method call can keep its null guard on javaProgram and the other two keep theirs unguarded, exactly as they are now. I pass the kind word in rather than having the helper choose it, so the messages stay byte-for-byte the same. The JSymboltableEntry import moves to the base class. A test should check that an unresolved call still reports "Unknown method " plus its name, and that a call with a null program still throws rather than crashing on a null reference.